The code still carries explicit casts on values whose static type is already correct. Typed iterators over eContents() and eAdapters() have their next() results cast to EObject or Adapter, and in ClientManagerImpl the first element of a resource's contents is cast to EObject. These casts are noise and produce "unnecessary cast" warnings. I want them gone with no change in behaviour, so that real warnings are easier to spot.

In PrimitiveModelEntityImpl the loops over eContents() already use Iterator<EObject>, and the adapter loops already use Iterator<Adapter>, which covers both the loop over this.eAdapters() and the loop over modelAdapters. Because next() already returns the generic type, the casts (EObject)iterator.next(), (EObject)it.next() and (Adapter)iter.next() do nothing except raise compiler warnings. The same applies in ClientManagerImpl, where context.eResource().getContents().get(0) probably already returns EObject, as EMF resource contents are typed. I plan to delete just those casts and leave the loop bodies as they are. That keeps the instanceof checks on ModelValidator.getInterfaceFor and the one needed downcast, (ModelContentAdapter)modelAdapter, which narrows from Adapter and has to remain.

I am deliberately not turning the loops into enhanced for-loops, even though the explicit iterators make that tempting. This change should be purely about warnings, and rewriting the loop structure would make it harder to review. Removing a redundant cast does not change the compiled behaviour, so no new test is needed. The check that matters is that the project still compiles and that the "unnecessary cast" warnings are gone. Other files with the same pattern should probably be cleaned up in the same pass.